On a .pptx, when I add a new slide and type into its title placeholder, the text comes out in a small default style, not at the size the layout gives titles. Other slides' titles are much larger. Also, after I finish typing and deselect the title, the slide's thumbnail in the slide list still shows the empty placeholder. The typed title should be as large as the layout says, while I type and after. The thumbnail should show the new title once editing ends, so the slide list matches the slides.

There are two faults here, and both show up on a freshly inserted slide. The first is the format of typed text. A new slide's placeholder holds a paragraph with no runs. When I commit text into such a paragraph, nothing links the new characters to the level's formatting. So they fall back to a plain default rather than the title size the layout defines. In a file written by PowerPoint, an empty paragraph usually carries a:endParaRPr, which gives the typed text a styled run to inherit from. Our new placeholder has nothing like that.

I could patch the font size onto the text after typing, or special-case titles in the editor. The cleaner fix is in AnimationBuilder, where the paragraph is built. If layoutButton ends up with no children, I give it one empty styled run: addTextRun(Integer.MAX_VALUE) followed by ensureChildren(). That mirrors what a:endParaRPr provides. Typed text then picks up the level's format through the usual inheritance path, for titles and body placeholders alike. The check is on childCount() being zero, so paragraphs that already have runs are untouched. I want it placed before the batch mode is restored and the readers are released, because it belongs to that same build.

The second fault is the thumbnail. ShapeFrameView's method that ends editing calls invalidate() and clears moving2, but it never tells anyone that the frame's content changed. The slide list probably only redraws a thumbnail on an interaction-finished signal. I will call listener.onInteractionFinished() at the end of that method, guarded by a null check, because a frame may have no listener. Reusing the existing callback seems better than adding a new path from the frame to the slide list. The callback likely also fires after moves, which already ends in a redraw, so an extra refresh there should be harmless. I still need to confirm that deselecting through setSelectedView(null) reaches this method.

For the tests, the new-slide helper now takes the layout index. The older tests keep index 1, the title-and-text layout in their samples. The new pptx test uses index 0. The double-tap sequence that focuses the top frame becomes a shared helper, editTitle, so both tests use it. Nothing else in the older tests changes.

For the size check, comparing font values would go through the model. I would rather measure what is drawn. inkRows draws a frame into a bitmap and counts the rows containing a pixel that is nearly opaque and has a low blue channel. That count stands in for the text's rendered height. I take it from the first frame of the opened slides-two.pptx, presumably the first slide's title with the same text. I type "Alpha title" into the new slide's title, settle, and require the counts to match within 2 rows. That makes the check hold while typing, before any deselection.

For the thumbnail, I look up the new slide as item 1 of the presentation and find its entry in slideList. I copy its bitmap before typing. After deselecting and settling, I assert that the current bitmap is no longer the same. That confirms the slide list picked up the typed title once editing ended.